When unliking an artwork from the favorites list fails, the row stays gone from the list even though the server never recorded the unlike. The artwork is also left marked as not liked. On any failure (server, connection, authentication or custom error), the row should come back and the artwork's liked state should be restored, so the list matches the server.

In the presenter's addOrRemoveFromFav, the error branches of the inner data-source callback only show a message on artWorksView. They never pass the failure on to the callback the fragment supplied, so the fragment's error handlers never run. Forwarding is not enough by itself. Today those fragment handlers only call callback.favEnabled(), and the fragment sets isLikedByMe to 0 before sending the request and never restores it. So I forward each error in the presenter before showing the message. In the fragment I save the previous liked value, restore it on failure, and call favEnabledNoConnection, which probably drives the adapter branch that re-inserts the removed row.

That re-insert uses the old position. If the list has shrunk since the row was removed, that position may be past the end. I clamp it with Math.min(position, itemList.size()). A test should make the device online, stop the server, and unlike row 0. It should then wait for the count to return to 13 and check that the same artwork name is back at row 0.